The group field that decides whether a folder shows on the home screen as a single icon or as an expanded panel is called `iconShape`. That name suggests the icon's outline, which it is not. It holds "icon" or "panel". The field should get a name that says what it controls, and every reader and writer across the home code should agree on it, so the editor, setup, conditions and saving stay consistent.

In the group edit panel, the "ホームでの表示" section builds a FilterBar with two choices, "icon" → アイコン and "panel" → パネル（広げる）. It passes `g.iconShape` as the current key, and WidgetSettingsHandler case 5 receives the pick. That handler writes the chosen string back onto `working`. The name misleads, because the group's icon already has a separate `shape` that HomeLayout serialises under "shape". The real meaning is the display mode, which HomeLayout saves as "mode". I'm renaming the field to `display` rather than adding an alias. Two names for one value would let readers drift apart.

The rename has to reach every use at once. IconEditor's panel search and sample setup, the case 5 write, ItemSetupTask's two branches, WidgetConditions cases 0, 11 and 12, and the "mode" output in HomeLayout all change together. The GroupData declaration and its JSON load probably need a look too. Because the saved key stays "mode", stored layouts should be unaffected. A test should check that choosing "panel" in the bar sets `working.display` and that the value survives a save and reload.